When a picture from the icon library is added to a story in the story editor, the preview under the icon list does not show it, and the editor may even close. A picture the user uploaded previews fine. The library icon should be added to the story and its picture shown in the preview, as a static image or as a GIF. If the picture cannot be fetched, the user should see "获取失败" and no icon should be added.

In the editor, a library icon (`isAbsIcon`) gets its picture from `ThemeDataAdapter.getImageUrl`, which is a remote address. The GIF branch (`loadGifIcon`) takes that string as `url`, and the non-GIF preview takes it as `srcPath`. The non-GIF path probably decodes it as a local file with BitmapFactory, so a URL yields nothing or fails. An uploaded icon's `getSrcPath` is a local file, which is why those work. I could teach the preview to handle URLs, but that path is shared with check icons and drawing modes. One local file that both BitmapFactory and Glide can read is simpler.

So `ThemeDataAdapter` gains two things. The first is a path in the disk cache that already holds the library lists, keyed on the element type's value and the icon key. The second is a copy step: it downloads through `GlideFileLoader.downloadFile` and then `FileUtils.copyFile` into that path, and it returns false if either step fails. The download blocks, so in `StoryElementPresenter.setIconImage` it runs on its own thread. `sphereStyle` maps to `DYNAMIC`, otherwise `STATIC`. Back on the main looper, the icon is added through the existing repository call only once the copy exists. On failure, the toast is shown only if the view is still active. `EditStoryActivity`'s two call sites then read the local path. Whether the cache can drop the copy later, before the story is reopened, still needs a look.

For tests, the existing add-icon test must now wait until the story has one icon group, because adding is asynchronous. A new test under native graphics should wait for the preview to be visible with a `BitmapDrawable` 96 px wide, and check that the activity is not finishing.